The tap-to-select logic in `ImageAnnotateActivity`'s touch handling is hard to follow. Its key local variable is the misspelled `neareast`, and that name hides what it holds. The value is the position in the annotation container of the child that should take focus, not a view and not a distance. Anyone reading, searching or changing how a tap moves focus between drawn shapes and text boxes stumbles on this. The variable should get a correctly spelled name that says it is an index. Selection, focus and editing behaviour must stay exactly the same.

The code in question runs in the touch handler on the up event. It handles the case where the pointer stayed on the same view, did not move, and ended within 5 * scale of the down point in both axes. There are two near-identical blocks. The first runs when `currentView`'s tag is true, meaning it is a `TextRelativeLay`. The second runs when it is a `DrawView`. Each walks `rel`'s children and compares `getArea()` and `getLength()` against the current view, skipping some children with `continue`. It records a child position in `neareast`, which starts at -1. If that position is not -1 and points at a different child than `currentView`, focus moves there. A `DrawView` gets `setHasGainedFocus(true)` and an invalidate. A `TextRelativeLay` also gets the `textborder` background.

The problem is only the name. `neareast` is misspelled, so a search for "nearest" misses it. It also reads like it holds a view or a measure, when every use is `rel.getChildAt(neareast)` or a check against -1. I want `nearestIndex`, which is spelled right and says what the value is. Nothing about the control flow, the comparisons or the -1 sentinel should change.

The code suggests a bigger cleanup. The two loops differ mainly in whether `currentView` is cast to `TextRelativeLay` or `DrawView`, so pulling them into one helper is tempting. The same goes for `areaofview` and `lengthofview`, which are loosely named too. I am holding off on both. Merging the loops means reasoning carefully about each `continue` and about the text-box branch that removes `currentView` and hides the properties bar. That is a behavioural refactor and deserves its own change and its own tests. A rename can be checked by reading alone.

Scoping needs care. The first declaration sits inside the `if((Boolean)currentView.getTag())` block, which ends with `return false`. The second is declared after that block. The two are in separate scopes, so both can use `nearestIndex` without a clash, just as the two `neareast` declarations do today. I still need to confirm that nothing in the enclosing method already uses `nearestIndex`, since a clash would either fail to compile or silently shadow. Every occurrence has to change. That includes the assignments inside both area branches, the assignment at the bottom of each loop, the `!= -1` checks, the tag checks and the two casts in each block. A missed occurrence is a compile error, which is the good kind of failure here.

Nothing else should need to change. The variable is local, so no callers, layouts or resources are involved. The comment about a tap with no other candidate reopening editing still describes the same condition and can stay as it is.

No new test is strictly needed for a rename. Still, the behaviour it protects is worth pinning down, because a later merge of the two loops would rely on it. A Robolectric test could build the activity and add an overlapping shape and text box to the container. It would then dispatch a down and up pair of `MotionEvent`s at one point, well inside the 5 * scale slop. After the first tap, the test asserts which child has gained focus. After a second tap, it asserts that focus moved to the expected other child. A tap on a lone text box should leave it focused for editing. Those assertions should pass the same before and after the rename.